When the remote examination screen opens for a device that has no parent hub address, the parent hub stays null. Later checks that read the hub's device type or BLE version then have nothing to read, which can crash or misbehave. A missing address should get the same default hub as an unknown address. Separately, the activity's static instance reference should not keep pointing at a destroyed activity after the screen closes.

Right now `mRemoteParentHub` is set only inside the branch where `mCurRemoteHubAddress` is non-empty. In that branch, if `DeviceRepo.INSTANCE.loadOnePhysicalDevice` returns null, a placeholder `PhysicalDevice` is built with type WoLinkPlus and BLE version 20. When the address is empty, though, the field is left null, as the existing comment says. Any later device-type or version check that dereferences it then fails. The cleanest fix is to move the null fallback out of the address branch so it runs in both cases. That way the lookup only happens when an address exists, and either a failed lookup or a missing address ends with the same default. I'd rather not add null guards at every use site, because the placeholder already encodes the intended defaults and the current comment says later checks depend on them.

The static `instacne` field (the spelling is odd, but it is used as is) is probably assigned somewhere on creation and never cleared, so it can outlive the activity. I'll override `onDestroy` to null it, but only when it still refers to `this`. A newer instance may already have replaced it, and clearing that one would be wrong. A test should cover an empty hub address and confirm `mRemoteParentHub` is non-null with type WoLinkPlus and BLE version 20. It should also confirm that destroying an older instance does not clear a newer one.